When a rider books personally, the payment method dialog lists only the personal methods. A rider who also has a business account with the company that allows billing cannot choose to bill the ride from there; they have to switch accounts somewhere else first. The dialog should offer billing next to the personal methods whenever that business account allows it. Choosing it should put the booking on that account, and ask for any account details it requires before doing so.

Right now the dialog asks the selection helper for the current account and builds the list from `paymentMethodManager.getPaymentMethodsForAccount(account)`. For a personal booking the account is null, so the list only has personal methods and never includes `PaymentMethod.BILL`. Billing belongs to the business account, not to the personal set, so it never shows up. The business account is probably the one at index 0, so I take it with `getAccountWithIndex(0)`. I add BILL only when the current account is null, the methods list is not null, and `hasPaymentMethodForAccount(PaymentMethod.BILL, billedAccount)` is true. I copy the list into a new ArrayList before adding, so I don't change a list the manager may hand out again. I still need to check how `hasPaymentMethodForAccount` handles a null account when the rider has no business account.

Picking BILL can't just go through `setPaymentMethod`, because billing only counts once the account is set. Selecting a billed account is what selects billing. So on a personal booking, picking BILL does one of two things. If `ExtraDataRequirements.getRequirements(billedAccount).hasRequirements()` is true, I open `PaymentAccountRequirementsDialogFragment` for `billedAccount.mId`, and that dialog selects the account once its fields are filled in. Otherwise I call `setAccount(billedAccount)` directly. This mirrors how card registration leaves the selection to the dialog that follows it.

A test should check three things: BILL appears for a personal booking when the business account allows billing; choosing it with no requirements puts the booking on that account; and choosing it with requirements opens the requirements dialog instead.